The search fragments and other screens talk to the event bus and the list-height helper through single-letter or mismatched method names. Calls like a().a(this), a().d(this) and a().g(...) are hard to read and review, and the height helper goes by several different names. The search screens should read clearly and consistently while keeping the same behaviour: registering, unregistering, posting search events and sizing the history list.

In SearchFollowDrawFragment the constructor registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().d(this) before calling super. Tapping a history row that is not the clear footer sends a SearchKeywordEvent and then a SuggestEvent through EventBus.a().g(...). What each letter means is unclear from the names alone. Elsewhere, posting is written a().e(...) in some places and getDefault().g(...) in MyGroupActivity, so the same operation has several spellings. The history list's height is set with ListViewHelper.setListViewHeightBasedOnChildren on non-HTC devices, while FindWorkFriendFragment calls ListViewHelper.updateHeight for the same job. I'm moving everything to EventBus.getDefault() with register, unregister and post, and to one helper name, fixListHeight. I'm renaming call sites rather than wrapping the odd names in local helpers, because a wrapper would leave two vocabularies in place.

The change has to stay a pure rename. Registration stays in the constructor, unregistration stays in onDestroy ahead of super.onDestroy(), and the HTC branch keeps its MATCH_PARENT layout params. The two posts keep their order, SearchKeywordEvent first. SearchConciseFragment, SearchActivity, SessionManager, TagGridAdapter, MyGroupActivity and FindWorkFriendFragment need the same treatment in the same pass, along with the PullToRefresh callbacks in SearchConciseFragment. I still need to confirm that ListViewHelper provides fixListHeight and that every old name is gone. A test should check that a history click delivers both events in order to subscribers, that the fragment stops receiving events after onDestroy, and that the history list height is still fixed on non-HTC models.